In the rename consent dialog, the local variable for the confirming button is called `openButton`, but the button confirms a rename. Readers are misled about what it does. The name should match the button's purpose. Behaviour must not change.

Right now the dialog looks up `R.id.alertLeftButton`, sets its text to `alertDialogRename`, enables it, makes it visible and attaches a click listener, all through a local named `openButton`. The comment above it already says the left button confirms the rename, so the name disagrees with both the label and the comment. It is probably left over from another dialog. I'm renaming it to `renameButton` so it matches the string resource it shows. I'm keeping it as a plain local and not promoting it to a field, because nothing outside this method needs it.

This is a local rename only, so every use inside the method has to follow: the text, enabled and visibility calls, and `setOnClickListener`. The layout id, the text, and the listener body stay as they are. Related dialogs are getting the same naming cleanup, such as `mBtCancel` becoming `btCancel`, so this fits that sweep. The existing dialog tests just need to keep passing. Nothing new needs pinning down.